The layout params for the OK button in the save dialog sit in a local variable whose name is misspelled. It reads as a typo and makes the dialog code harder to scan and search. The name should be spelled correctly, with no change to how the dialog looks or behaves.

In the custom dialog setup, the OK button's FrameLayout gets a LayoutParams sized to half the dialog width and 0.4 of the dialog height, with gravity RIGHT | BOTTOM. It is held in a local called okButtonlParam, and that stray "l" looks like a slip. Because it is a local used only in three consecutive statements (construct, set gravity, apply to okButton), renaming it to okButtonParam is purely cosmetic. Nothing outside the method can refer to it, so no other code in this class needs to follow.

The same cleanup is going on elsewhere, such as sahreInstaLayoutParams becoming shareInstaLayoutParams and mixx/trimm becoming mixArgs/trimArgs, so I keep this one to a plain spelling fix. I leave the sizes, gravity and the addView call as they are. No behavioural test applies. A successful compile confirms every use was renamed, and the dialog's OK button should still render in the bottom-right corner.